Photos taken in the bind-bank-card screen come out blurry. The app launches the camera without naming a destination file, so it only receives the small preview bitmap. It then stretches that preview to 640x480 before saving and uploading it, and fine detail on the card is lost. The picture that is stored and sent should be scaled down from the camera's full-size photo. The same problem exists in the other camera screens, which should be fixed the same way.

When the take-picture button is pressed, the code starts an IMAGE_CAPTURE intent with no extras. In onActivityResult it requires data != null and reads data.getExtras().get("data"), which is only the camera's preview bitmap. That preview goes through Bitmap.createScaledBitmap(bitmap, 640, 480, false), so a small thumbnail is enlarged to 640x480 without filtering. The blur comes from that enlargement, and it is what gets saved and uploaded.

I'll pass MediaStore.EXTRA_OUTPUT pointing at a fixed file, camera.jpg under Constants.MYINFOPATH, so the camera writes the full photo there. On the result I decode it with BitmapFactory.decodeFile and then delete it, so only the timestamped 640x480 copy is kept. Once an output location is given, the camera can return a null Intent, so the data != null check has to go. Otherwise the new path would never run. I'm keeping the 640x480 scaling as it is, because the only problem is the source bitmap. If decodeFile returns null because the file is missing, createScaledBitmap will throw, so that case probably still needs a look at what the try block catches. The fixed file name is reused and deleted after each shot, so the file does not build up.

CarInfoActivity, Mine_PersonInfoActivity and Mine_MyInfoActivity use the same pattern and need the same edit. A test should have the fake camera write a detailed 1280x960 striped JPEG to the EXTRA_OUTPUT path and return a null result Intent. It should then check that the uploaded image still shows strong pixel-to-pixel contrast. A thumbnail-only camera would blur that contrast away.